Several shared constants across the data provider code have an odd first letter in lower case: the sub-provider property key in the XMLA pretender base provider, the start and end date keys in the GA data service and pretender utilities, the additional-info key on ReportPlusError, the pivot source-data flag, and the date field names in the GA4, LinkedIn and Instagram code. These names don't match Java's convention for constants, so they are hard to read and easy to mistype. Rename them to plain upper-case form everywhere. Behavior, key strings and stored values must stay exactly the same.

Today the base pretender provider reads and writes its sub-provider tag through a protected static String named sUBPROVIDER_PROPERTY, whose value is "Subprovider". The capability checks all call it. These are isColumnSelectionSupported, isDistinctSupported, isDistinctWithAdditionalFieldsSupported and isFilterSupported. Each fetches the entity name from the item's properties and either returns a default or hands off to subProviderImpl. loadData uses the same key to decide whether an item goes straight to one sub-provider, and again when it tags the per-entity items it builds for the joins. In the branch for an entity that isn't the insights one, it also removes XmlaGaDataService.sTART_DATE and eND_DATE from the item's parameters. The non-aggregatable-measure error attaches ReportPlusError.aDDITIONAL_INFO_TUPLE_IDENTITY_FIELD_NAME.

There is no functional bug here. The trouble is that every one of these constants breaks the upper-snake-case convention in the same way: the first letter is lower case and the rest is upper case. How the names came to look like this is unclear. Either way they read like typos, and anyone writing new code against them has to remember the odd casing. The fix is to give each one the conventional name and update every reference.

I'll do a pure rename and keep every string value the same: "Subprovider", "start-date", "end-date", "__date_range_end" and the rest. These strings are dictionary keys stored in item properties and parameters, and copyDateRange in both XmlaGaDataService and XmlaPretenderUtils writes them. If a value changed, saved or in-flight items would stop matching. I thought about keeping the old names as deprecated aliases. But the fields aren't final, so an alias would be a separate mutable field that could drift from the new one, and these look like internal names rather than a public API. I'll also leave the modifiers alone. Making the fields final, or merging the duplicate start/end date keys that both XmlaGaDataService and XmlaPretenderUtils declare, are separate cleanups.

The change ripples outward. The Instagram and LinkedIn date-range parameters read XmlaGaDataService's date keys. The GA4 date-range parameter reads XmlaPretenderUtils' keys, GoogleAnalytics4ProviderModel's date field and range keys, and EngineConstants' pivot-source flag. All of these have to switch together, along with the declaring classes: XmlaGaDataService, XmlaPretenderUtils, ReportPlusError, EngineConstants, the provider models and InstagramTimeRangeParameter's internal range-end key. Concrete subclasses of the base provider may use the protected sub-provider constant directly. The compiler will catch any I miss. Anything that looks a field up by name through reflection, or by a literal identifier string, would not be caught, and I still need to search for that.

The edge cases are the existing branches, and they must behave exactly as before. With no sub-provider property, column selection and filtering return true while both distinct checks return false. A tagged item in loadData bypasses the join logic. An entity that isn't the insights one loses its date parameters. In the GA4 parameter, a missing date range fails only when the pivot-source flag is set.

A test should pin down the literal values: the sub-provider key is "Subprovider", the date keys are "start-date" and "end-date", and Instagram's internal key is "__date_range_end". It should also check that an item tagged through the constant still routes to the named sub-provider. It should confirm that copyDateRange output is still found by the GA4, LinkedIn and Instagram readers, with the end date shifted back one day as before. Beyond that, a clean compile of the whole project is the main check that no reference was left behind.